In ProxyPluginSDK, the parameter of loginVerifyToken and a local JSONArray in the pay-channel handling are named with a leading capital (Param, PayChannels). That breaks Java naming conventions and makes them look like types when reading the code. They should follow lowerCamelCase, with the Javadoc kept matching and no change in behaviour.

Today loginVerifyToken takes a SortedMap named Param and passes it straight to AKHttpUtil.authLogin, and the Javadoc @param tag also says Param. Further down, the pay-channel callback declares a JSONArray PayChannels. It fills it from data's "payChannel" key when present, or with an empty array otherwise. It then copies each element, cast to String, into payList before calling AkPayChannelList.setServerPayList. Both names are capitalized like class names, which is the only problem. The logic itself is fine.

I'll rename them to param and payChannels and update every use inside their scope, plus the @param tag so the docs stay accurate. A parameter name isn't part of a Java method's signature, so callers of loginVerifyToken need nothing. The local is confined to its block. I'm only renaming, not touching the raw ArrayList or the cast, to keep behaviour identical. A build is the main check. An existing login/pay-list test, if there is one, should still pass unchanged.